The warehouse fragment's public methods, which the main activity calls on login, user-info, concern, compose and compose-history events, have names that don't match what they do. `applySavedState()` only reports whether the fragment's views are set up. `saveStateToArguments()` runs the pull-to-refresh reload. `buildSavedState()` reloads the tabs. `restoreSavedState()` switches to the history tab. These names suggest fragment state saving that never happens, which makes the event handlers misleading to read and easy to misuse. Each method should be named for its real behaviour, and nothing the app does should change.

Today the login, user-info and concern handlers in the main activity first call `applySavedState()` as a guard. According to the fragment's comments, it returns the `initialized` flag, which `initView()` sets and which stays true until `onDestroy()`. On login, the handler calls `applyWindowStyle()`, which refreshes login state and user info, and then `saveStateToArguments()`, which reloads every tab and requests user info. The user-info handler calls `lazyLoad()`, which only redraws profile fields. The concern handler reads `isConcern()` into a local variable called `isInTrash` and passes it to `updateVisibleTabs()`. The compose handler calls `buildSavedState()`, which just forwards `reload()` to each tab. The compose-history path calls `restoreSavedState()`, which selects and refreshes the history tab. None of these names describe the work, and several echo Android's saved-state vocabulary, so a reader could believe state is persisted.

Rewriting the doc comments while keeping the names would still leave every call site misleading. So I'm renaming each method for its behaviour and keeping the bodies exactly as they are. Inside the fragment, the pull-to-refresh listener and the user-info success callback call these methods too, so those calls move with the rename. I also need to update the comments that mention the old names: the `initView()` note about the flag, the comment on tab order that the history-tab switch relies on, and the doc comment on the profile redraw. The concern method has to be renamed in the fragment as well. Any other callers elsewhere in the project still need a check.

This should change no behaviour. A test should confirm that events arriving before `initView()`, or after `onDestroy()`, do nothing, which the initialization guard covers. It should also confirm that the compose event still reloads tabs without that guard, and that the concern flag reaches the tabs unchanged.